Tapping the place on a session's details screen always lists the other sessions held there, even when that place is marked on the event's maps. Attendees who want to find the room have to leave the session and hunt through the maps themselves. A tap on the place should open its location: the floor plan with the place's pin when a floor pin marks it, or the global map when the place has a global pin. The sessions list should remain the fallback when no pin marks the place. The location-map tests should cover this path from the session screen.

Right now the two location-map tests start by setting a ready-made LocationMapKey on the flow and then check the map. They never show that a user can reach the map from anywhere. In the session details view, the place's click listener calls actions.addToSchedule(eventId, id), which lists the sessions at that location. So there is no route from a session to its map. To fix that, the details view needs to find where the location is drawn before it decides where to navigate. That lookup belongs in the maps repository: first the floor whose pin marks the location, then the global map's pin. It comes back as a Maybe, and an empty result falls back to the old sessions list.

I want the tests to follow the path a user takes. The floor case starts from SessionKey(502, "Designing for small screens") and the global case from SessionKey(501, "Opening keynote"). Each test waits for the place text, clicks it, and waits until flow.history.top equals the exact LocationMapKey the old tests set directly. The map, title and marker checks that follow can stay as they are. Comparing the whole key checks the event id, the title taken from the place view's text, and the MapModel and PinModel the lookup builds, or null for the global case. The lookup runs off the main thread, so both the appearance of the place and the navigation need waitUntil and not an immediate assertion.

To find the place view I need a small helper that searches the views under root_content_container. It should pick a TextView that is shown, whose text matches exactly, and that has a click listener. The click listener matters because the place name can also appear as plain text elsewhere, for example in the toolbar once the map is open. That filter should keep the match on the tappable place row.

This change affects another test. In ScheduleTagsTest, tapping Room 101 expected the sessions list, but Room 101 now opens its map. That test has to use a session whose place, Room 102, has no pin, so the fallback path is still covered. Failures from the lookup are ignored in the subscribe call. I will probably revisit that later, but it does not need to change for these tests.